The abstract googlePay method on InterGooglePayManager names its first parameter PayLoad, but GoogleOpenApi passes the goods id there. Implementers get misled about what the string holds. The parameter name and its doc comment should say plainly that it is the goods id.

Right now googlePay(final String PayLoad, final AkPayParam param) carries a comment explaining that, despite the name, GoogleOpenApi passes its GoodsId. The comment is there only to make up for a bad name. Renaming the parameter to goodsId removes the mismatch, and the comment can then simply state what the argument is. I am not changing its type or order. A Java parameter rename does not affect callers or overriding implementations, so subclasses still compile. Their own parameter names probably deserve the same fix, but I still need to look at them. I rule out adding a separate payload argument, because it would change the signature for no behavioural gain.

This fits the wider cleanup I'm doing of parameter names that don't say what they hold. In IPayPlugin, bluePay's int becomes pageNum. The IStatistics parameters get meaningful names, and ProduectName in AKStatistics is corrected. In GoogleDownloadPlugin, mPathFile becomes mPatchFile. Nothing here changes behaviour, so there is no new behaviour to test. A compile of every implementer of InterGooglePayManager is the main check.